Several methods in MobileTogetherActivity declare local variables with a "k_" prefix, such as k_oWorkflow, k_sError, k_sImageType and k_nHttpResponse. Elsewhere in the class, locals use the plain Hungarian-style prefixes, such as sbBody, bitmap and anResult. The extra prefix is inconsistent, makes these locals look like constants or members, and slows reading. The locals should follow the class's usual naming. One error log message in the HTTP request path names the server variable, so its text should use the new name too. Behaviour must not change.

In the HTTP request method, the locals are k_nHttpResponse (a one-element int array that requestWithRetry fills), k_oWorkflow (looked up through WorkflowManager by nSolutionID), k_sWorkflowServer, k_oServer and k_bNoError. The method uses them to decide whether commitPortChange is told the request had no error. The image-processing code and the two UnsupportedEncodingException handlers use k_sImageType and k_sError. Neighbouring locals in the same methods already use the plain convention: sbMetaData, sbBody, result, anResult, options. The "k_" names are the odd ones out.

Nothing is functionally wrong here. The need is readability and consistency. A "k_" prefix usually signals a constant, which these are not, so a reader may misjudge their scope or mutability. The fix is to drop the prefix and keep the type letter: oWorkflow, sWorkflowServer, oServer, bNoError, sImageType, sError. For the int array, plain nHttpResponse would hide that it is an array, so I use anHttpResponse to match the existing anResult.

I considered wider cleanup, since the code invites it. The encoding handlers check k_sError for null and emptiness but then assign e.getLocalizedMessage() again instead of the variable. In the first image path, toLowerCase is called on outMimeType without the null guard that the later path has. Fixing either would change behaviour or at least go beyond a rename, so I leave both alone and only rename. The sbBody.length()==0 condition that sets bNoError stays exactly as it is.

The edge cases are only about correctness of the rename. Each renamed local must not collide with another name in scope. sError and sImageType appear in separate methods and separate catch blocks, so the same name can be reused in each. oWorkflow and oServer need a check against any field or parameter with the same name in that method. Every use of an old name must be updated, or the file won't compile, which is a useful safety net. The LogE message "MakeHttpRequest: k_oServer is null!" names the variable, so I change its text to "oServer" to keep log output honest. Anyone grepping logs for the old text would need to know.

Nothing else has to change. All these names are method locals, so no caller or other file can depend on them. The only visible effect is the log string.

No new test is needed for a pure rename. The existing build plus whatever behaviour tests exist should pass unchanged. If I add anything, it would pin down the behaviour of the HTTP request path that must not change:
- result[2] holds the response code from requestWithRetry.
- commitPortChange receives true exactly when sbBody is empty.
- With a solution id of 0 or no workflow, no server lookup happens.
For image processing, JPEG input compresses as JPEG and other input as PNG, and the returned MIME type is lowercased.